The order response parser writes the full Body of the order response to the debug log. That Body carries payment info and the transaction id, so this data ends up in device logs. The log should keep showing that a body arrived and roughly how big it is, but never its contents.

Right now, once Body is read as a JSONObject, the parser logs bodyjson.toString() and also json.getString("Body"). Both put the whole payload, including PayInfo and the transaction id, into logcat under the "ss33" tag. I could delete the two calls, but size is still handy when debugging: it tells me whether the body was empty or had content. So I'm changing them to log bodyjson.length(), which is the key count, and the length of the Body string. I'll add a short comment explaining why only sizes are logged. getString on an object value returns its JSON text, so the second call doesn't throw once getJSONObject has succeeded. Parsing doesn't change, and the existing bodyjson != null && length() > 0 check stays as it is.

The other OrderResponseParams variant has the same two log calls, so it needs the same edit. Other log calls that print whole responses or pay data probably deserve a look too, since they may leak the same kind of data. A test should check that a response with PayInfo and a transaction id still parses the same fields, and that the logged message has no Body content, only the numbers.